The trending feature is misspelled as "Treading" all through the code. This covers the activity's runnable and its state flag, the download helper in the activity, the download method on the web client, and the test that calls that method. The user-facing thread name and the code comments already say "Trending", so the code disagrees with what the feature is called. That makes the code harder to search and read. Please correct the spelling everywhere so that every identifier says "trending". Behavior must stay exactly the same: the same pages load, paging works as before, and the tests still pass.

GagActivity keeps a Runnable called viewTreading, which runs bajarTreading(), and a flag treadingBol. The trending click handler sets that flag to true and starts a thread with viewTreading. The latest handler sets it to false. When the user scrolls, the paging task's doInBackground checks treadingBol to choose between web.descargarTreading(nextPage) and web.descargarLista(nextPage). The thread is already named "Trending", and the comment on the flag already says "trending", so only the identifiers carry the misspelling. There is no logic bug here. The problem is naming.

I am doing a plain rename and not restructuring anything. For example, I am not swapping the boolean for an enum of feed modes, even though the pair ultimosBol and treadingBol hints at one. Mixing a refactor into a spelling fix would make it harder to confirm that behavior is unchanged. So viewTreading becomes viewTrending, treadingBol becomes trendingBol, bajarTreading becomes bajarTrending, and Web.descargarTreading becomes Web.descargarTrending. All values, orderings and assignments stay exactly as they are. The trending handler still sets ultimosBol and the flag to true, resets numPagina to 1 and hides the footer. The latest handler still clears the flag.

The public method on Web is the part with wider reach. Every caller has to move to the new name in the same change, or the build breaks. WebTest calls it inside its concurrent trending loop, so that call changes too. Other callers may exist in files I haven't gone through yet, so I'll search the whole project for "Treading" and "treading" and fix every hit. That search should also cover string resources, layout IDs and log tags, because a renamed identifier that still sits next to an old string would be confusing. I'll leave any user-visible text alone unless it is also misspelled.

Nothing needs a new test, because behavior does not change. The existing WebTest trending loop, which adds up "contador" over repeated descargarTrending(null) calls, should compile and pass against the renamed method. A successful build is the real check that no stale reference to the old name is left.